The chat-file download screen's search box has no test coverage. A filter term that matches no file should show the "nothing found" panel and hide the list. Changing the term to one that matches should bring the list back with that file. Without a test, this filter could break unnoticed.

The test already opens the file list in ChatActionsTest. It checks that the first row shows manual.txt and that a following row carries "2/2". After that it taps that row's fileDownload_btn. Nothing in the test touches the selectFile_et search field. So the path where a query filters the list down to nothing, and the path where the list comes back, both go unchecked. I want the test to type into the field in between those two steps.

The test first types "anchor", which probably matches no file. It waits until hasNot_rela is VISIBLE, then asserts the list is GONE. Next it types "manual" and waits for the list to become VISIBLE again. Filtering may be asynchronous, so both checks poll with Screens.waitUntil, using the 10000 limit the other waits use, instead of asserting right away. Once the list is back, I re-fetch row 0 and confirm it shows manual.txt. That matters because the later download click must act on the filtered row and not on a stale view.